The generated type-constant code is cluttered with casts that do nothing. Array sizes are written as `(int) -1L` rather than plain `-1`. Array-type fields are re-cast to `BArrayType` before `setElementType` is called. Sibling generated code has the same noise: `(int) 0L` style array indices and `(long) 536870921L` flags. This makes the output harder to read and review. The wanted result is cleaner code that uses direct literals and no needless casts, while the types built at runtime stay exactly the same.

Right now `$array_type_init` builds every array type with the size written as `(int) -1L`. That is a long literal narrowed back to int, and it yields the same -1 that marks an open-ended array. The populate methods for anydata, json and StackFrame each cast `$arrayType0`, `$arrayType3` or `$arrayType4` to `BArrayType` before calling `setElementType`. The other generated classes do the same kind of thing: `$mTypes$[(int) 0L]` through `[(int) 6L]` for the finite members, and `(long) 536870921L` as the init-method flag. None of these casts changes a value. They only make the output harder to read. The cause is probably that the generator emits integer constants as longs and casts them to the target type every time, and wraps field accesses in a cast by default.

I will write plain int literals where an int is needed. I will leave an existing long literal as it is, with no extra cast. I will drop the `BArrayType` cast on the field access. The other way would be to keep the casts and only tidy the formatting, but that leaves the noise in place. The values do not change. `(int) -1L` and `-1` are identical, and the indices 0 to 6 fit easily in an int. I leave `(long) 9` alone, since 9 is an int literal and it is less clear whether that cast is redundant. That one needs a separate look.

The one real risk is the removed `BArrayType` cast. It only compiles if `$arrayType0`, `$arrayType3` and `$arrayType4` are declared as `BArrayType` and not as a wider type. I still need to check those field declarations. A test should confirm three things. The generated classes still compile. Each array type still reports size -1 and the same flags as before. The element types are set correctly once the populate methods have run.